The league table fragment, and several other screens, still call the old API helper and pull ResultCallback from the old core package. The shared request helper and callback type now live under a different name and package, so these callers need to compile against it while keeping the same rank-data behaviour.

Right now LeagueTableFragment imports ApiRequester from app.live.util and ResultCallback from app.live.core.util. It calls ApiRequester.getRankData with type 3, a map holding leagueId and year (an empty string when date is null), and a typed ResultCallback for HomeDataBkLeagueBeanResult. The request helper is now called LiveApi, and ResultCallback is moved into app.live.util. So the old imports probably no longer resolve, and the fragment has to point at the new names.

This is only a rename for this file. The call arguments, the type value 3, the year fallback and the handleData override all stay as they are. Callers that now go through LiveApi, including LiveApi.getRankData and LiveApi.instance.getRankData, also need the ApiRequester import swapped. TeamDataFragment, LeagueCupFragment, LeagueFbFragment, CupFragment, TransactionListActivity, RetrieveActivity and UpdateChecker are all affected. A few of them also need explicit generic arguments on ResultCallback. A test, or at least a build plus a manual check, should confirm that the basketball league table still loads and parses into HomeDataBkLeagueBeanResult.